The menu-building chain in SudokuCommonActivityV2 goes through an unclear class, io.reactivex.g, and one-letter methods named a and b. Nobody can tell which step is filtering, flat-mapping, thread switching or subscribing. I want it written with the standard, readable RxJava operators, with exactly the same behaviour: empty menus render nothing and the views are built on the main thread.

Today the chain starts with io.reactivex.g.a(menuInfos). It then calls a with a Predicate that drops null or empty lists, and a with a Function that groups the infos into MenuCategory lists, sorts them with MenuIdComparator and returns io.reactivex.g.a(groups). After that come b(Schedulers.computation()), a(AndroidSchedulers.mainThread()) and b with a Consumer that stores the result in the groups field. The letters are overloaded, so I have to work out each call from its argument type. A Predicate means filter, a Function returning ObservableSource means flatMap, and a scheduler after the function step means subscribeOn for b and observeOn for a. A Consumer at the end means subscribe. The value-wrapping a is just. I map each one accordingly onto Observable.just, filter, flatMap, subscribeOn, observeOn and subscribe.

I keep flatMap rather than changing to map, even though the inner function only wraps one value. That keeps the Function's ObservableSource signature and its body as they are, so the rename changes no behaviour. The file probably needs an import of io.reactivex.Observable, which I still need to check. SelectMorePhotoActivity uses the same letter-style chain, so I convert it the same way. A test should show that an empty list never reaches accept. It should also show that a non-empty list gives sorted groups delivered on the main thread, and that the subscription is still registered through addDisposable.